Fixing overlapping effects in a Sections object can leave an effect with its start after its end. This happens when an effect lies entirely inside the previous one. The fix should never invert an effect's range, because inverted ranges are invalid downstream and confuse playback or rendering.

Right now fixOverlappingEffects sorts the effects by start. Whenever nextEffect.start is less than currentEffect.end, it logs a warning and sets nextEffect.start to currentEffect.end, leaving the end alone. That works for a partial overlap like 0–5 then 3–8. It breaks when the next effect is contained in the previous one. For 0–10 then 3–6, the start moves to 10 while the end stays at 6, so the range is inverted.

I'll clamp the new start to minOf(currentEffect.end, nextEffect.end). A contained effect then collapses to zero length at its own end instead of flipping. I'd rather not extend the end or drop the effect, since either changes the documented contract that only the start moves. Zero-length effects can now appear, and code that consumes them probably needs a look. A test should cover partial overlap, full containment giving start equal to end, and effects that already end exactly at the previous end.